SafeRunCoroutine swallows every throwable, including coroutine cancellation. When a scope is cancelled, the cancellation gets logged as an error and the caller carries on as if nothing happened. Cancellation should reach the caller as normal. Any other failure should still be logged and suppressed.

Right now run() wraps block() in a single catch of Throwable. It logs through SensorLogger.error, tagged with the receiver's simple class name, and does not rethrow. The existing comment says this openly: CancellationException is caught, logged and not rethrown. That breaks structured concurrency. A cancelled coroutine that calls run() resumes normally instead of unwinding. Shutdown also shows up in the logs as a sensor error.

The smallest fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. All other behaviour stays as it is. I import the kotlin.coroutines.cancellation alias so no coroutines-library dependency is needed. Then I update the class doc and the inline comment to match. One edge case: TimeoutCancellationException is a subclass, so it will also propagate now. Callers that relied on run() never throwing probably need a look. A test should cancel a block mid-run and assert that the CancellationException reaches the caller and nothing is logged. A second test should throw an ordinary exception and confirm it is logged and swallowed.